When the CWD4Mi activity is destroyed within the first seconds after onCreate, its timed ads still fire afterwards. The 15-second delayed loadTimingAds step and the 10-second delayed waterfall auto-ad show keep running against a finished activity. Closing the activity should cancel any timed-ad steps that have not run yet, so no ad work happens after destruction.

Right now onCreate calls initSplashInterstitial and then posts loadTimingAds through a fresh `new Handler()` with a 15-second delay. Later, another throwaway Handler posts WD.showWaterFallAutoAd(waterFallRandomParam) 10 seconds out. Nothing keeps a reference to either Handler, so nothing can cancel them. If the activity dies before they run, the runnables still fire on the main looper. They hold the activity through their anonymous-class reference and drive ad calls on it after onDestroy.

The fix is to keep a single Handler field and post both delayed steps through it. An onDestroy override then calls super.onDestroy() and handler.removeCallbacksAndMessages(null). Passing null drops every pending runnable at once, which is simpler than tracking each Runnable for removeCallbacks. The UWD4Mi activity has the same pattern and is getting the same treatment. Edge case: if destruction falls between the 15 s step and the 10 s show, the show posted from loadTimingAds is still pending on the same handler and is removed too. A test should destroy the activity before the delays elapse, advance the main looper, and check that neither loadTimingAds nor showWaterFallAutoAd ran.